The test comments point to an outside tracker: "jobs 2, 3", "job 2", "job 3" in the survey map tests, and "issue 19 jobs 1-3" in the survey task tests. Those numbers mean nothing to a reader who lacks that context. The comments should describe the behaviour under test on their own.

In DangerMapTest, the class Javadoc, the addShowAndOpenHouse Javadoc and the comment before the outline edit tests all tag their text with job numbers. MyTaskTest's class Javadoc cites "issue 19 jobs 1-3" in the same way. The text around those tags already says what is tested: the survey map reached from the home menu's 排查台账, the area filter and drawn outline, and cutting or moving a house. So the numbers add nothing, and they will go stale once the tracker moves on. I will just drop the parenthetical references and keep the rest of each sentence word for word.

I could rewrite the comments more fully, but the existing wording is already clear enough, so only the references go. No code changes, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job or issue tags. I should search them and strip them in the same pass so the style stays consistent.